In the enterprise contact edit form, when the building field is shown as a free-text box, whatever the user types can be ignored if an address list was already loaded or restored. A restored form with no saved addresses also leaves the selection null. The typed building text should always become the saved address in free-text mode, and a restored form should have an empty address list rather than nothing.

Right now, building the value only turns the text in mEtTextBuildingContent into the single entry of mAddresses when mAddresses is null or empty. That assumes free-text mode never fills mAddresses. But the restore path assigns mAddresses straight from dto.getAddresses(), so after a restore the list can already hold entries. A later edit in the visible text box is then dropped in favour of the stale list. The restore path also copies a null list as is, so setAddress and getString have to handle null. I'll key the free-text case off the field's visibility: when mEtTextBuildingContent is VISIBLE and the text is not empty, the typed text wins. On restore I'll default a missing address list to a new empty ArrayList. mAddressIds stays as restored.

A test should cover three cases. First, restore JSON that has addresses, then edit the visible text field. The output must hold only the typed address. Second, restore JSON without an address list, and check that setAddress and getString run and the value uses an empty list. Third, with the field hidden and a selection made, the selection must be kept. I'd probably also check the free-text path with empty text, since then mAddresses is left as it is.